When an exception without a message reaches one of the catch blocks in the Precision510 device wrapper, the logging call fails inside the catch. The exception escapes instead of being handled. InitDevice and UnInitDevice then throw instead of returning the exception error code. BeginCapture does not deliver its error callback, and the image helpers let the exception propagate. Message-less exceptions need to be logged and handled the same way as any other, so callers always get the documented error result or callback.

Every catch block in Precision510 builds its log line with getMessage().toString(). Many exceptions carry a null message, a NullPointerException for instance. For those, the toString() call throws a fresh NullPointerException from inside the catch. That means InitDevice never sets PB_EXCEPTION_OCCURED, and UnInitDevice never returns it. BeginCapture never reaches helperInterface.handlerFunction with the "Exception in Begin Capture" error. The two GetImage-logging helpers rethrow instead of swallowing. The comment in InitDevice already describes this escape.

The fix is to drop the toString() and concatenate getMessage() directly. String concatenation renders null as "null", so the log line is still written and the rest of each catch block runs. I could guard with a null check or log e.toString() to get the class name. But plain concatenation is the smallest change, and it keeps every log message's current format for exceptions that do have a message. Once this is fixed, the InitDevice comment about the escape becomes stale and should go. The same pattern appears in FPCapture's catch blocks. The CaptureImage handler there also passes the message into the callback text, so I'm fixing those in the same pass.

For tests, the existing CaptureTest harness with TestScanner and Recorder drives Precision510 end to end. Capture errors occur on the worker thread, not in BeginCapture's catch. I want a test in which the client calls UnInitDevice from inside the completed callback. The test should then confirm, after a short wait, that the last recorded callback is still the completed one, so that no stray error callback follows it.